The developer area in preferences has no way to reach the calendar test screen or the progress test screen. Anyone checking those flows has to wire up a temporary entry point or go through the real app flow each time. I want two new rows in the developer area, "calendar test" and "progress test", next to the existing tool rows. Tapping the first opens the calendar test screen, and tapping the second opens the progress test screen. All existing rows must keep working and keep opening what they open today.

Today the devarea binding implementation keeps a static viewIdMap from view ids to slot numbers, running from the root up to dev_megolm_always_rotate_session at 29. The public constructor asks mapBindings for an array of size 30, as the inline comment requires: one more than the highest slot. The private constructor then passes the array entries to the superclass constructor as positional, cast arguments, one per view field the base binding class declares. Nothing in the map or the argument list refers to a calendar test row or a progress test row, so the fragment cannot reach them.

The plan is that the layout gets two new SCRowIcon rows, ll_calendar_test and ll_progress_test. The base binding class gets matching llCalendarTest and llProgressTest fields and constructor parameters. The implementation has to find those views and hand them to the superclass, or the class will not compile against the new base constructor. In DevAreaFragment, the click listener compares v against binding.llCalendarTest and binding.llProgressTest. Those fields have to be real views.

I give the two ids new slots, 30 and 31, and raise the array size to 32. Renumbering existing slots to keep some order is possible, but every existing cast would then have to change. Appending leaves every current view in the slot it has now. The harder part is the argument order. The superclass parameters go llCalendar, llCalendarTest, llCloneDb, and later llOpenFragment, llProgressTest, llShowAuthRequestErrorDialog. So bindings[30] goes right after the llCalendar argument (bindings[12]), and bindings[31] goes right after the llOpenFragment argument (bindings[17]). Putting them at the end would shift every later view into the wrong field, and SCRowIcon-to-SCRowIcon mixups would not even throw.

Edge cases follow from the comments. If a new id in the layout is not an SCRowIcon, construction fails with a ClassCastException. If the ids are missing from the layout XML, the entries stay null even though the fields are @NonNull, and setOnClickListener in the fragment would crash. So the layout still needs a look to confirm both rows are there with those exact ids. The array size must stay in step with the highest slot. Besides this class and the base binding, the fragment needs the click branches and listener registration, which push CalendarTestFragment and start ProgressOneOfTwoFragment in an activity. Whether CalendarTestFragment resolves from DevAreaFragment's package still needs checking.

A test should inflate the devarea binding and assert that llCalendarTest and llProgressTest are non-null SCRowIcon instances with the right ids. It should also check that the neighbouring fields, such as llCalendar, llCloneDb, llOpenFragment and llShowAuthRequestErrorDialog, still point to the views with their own ids, which catches any off-by-one in the positional arguments. A fragment-level test clicking each new row should confirm the calendar test and progress test screens open. It should also confirm the existing rows still route as before.